The app still gets its application context through the old `appcontext.ApplicationProvider` helper. The project is moving to a single context provider, `context.AppContextProvider`, and `AnchoredPopup` has to use it so the old helper can be retired. The popup's card corner radius must stay the same.

Right now `AnchoredPopup` sets `cornerRadius` once, when the object is built. It calls `ApplicationProvider.getApplication().resources.getDimension(R.dimen.card_corner_radius)`. The class already receives a `Context` in its constructor. I could read the dimension from that `context` and drop the global lookup entirely. I'm not doing that here. The task is to move callers to the shared provider and nothing more. Switching to the constructor context could return a themed or configuration-specific value, which would change behaviour beyond the migration.

So the change is to swap the import for `context.AppContextProvider` and call `getContext()` instead of `getApplication()`. One edge case matters: the provider has to be initialised before any popup is built, because the value is read eagerly. I still need to check where `AppContextProvider` gets set up. Other files that use `ApplicationProvider` probably need the same swap. A test should confirm that `cornerRadius` still resolves to `R.dimen.card_corner_radius`.